When a changelog has an invalid version heading (for example one without brackets), any lines that follow it are silently taken as part of the description instead of being reported. Those lines should be flagged as unexpected, so that broken changelogs give errors and don't quietly corrupt the description.

Right now the parser decides whether a stray line belongs to the description by checking that `current` is null and no links have been read yet. `parseVersion` returns null for a malformed heading, and the branch then sets `current` to null and records an "Invalid version heading" error. After that, `current` is null again, so plain text and entries further down look like description lines. With `section` also reset to null, a "- Entry" line falls through as well. The description ends up holding text that was never meant to be there.

I'll track whether any "## " heading has been seen at all, valid or not, and use that instead of `current` in the description branch. I'm not going to reuse `current`, because a null there can't tell "no heading yet" apart from "bad heading". The test should pin that with "# Log", then "About", then a bad "## 2.0.0" heading, the description is only "About" and errors are reported on lines 3 through 6.